The experiences repository no longer matches the error type it builds. When an API call fails, it constructs an "other error" result using the parameter names errorMessage and errorCode. The shared error result now exposes these values as message and code, alongside the optional errorBody. Every failure path in the repository should build its error with the current naming, so the module compiles again. Screens reading these errors should still get the server's message and HTTP code, and the same shapes as before.

Most methods in ExperiencesRepository follow one pattern. They call the experiences API, match on the ApiResponse, and return Response.Success with the data or Response.Error.OtherError. The error branch passes the response's message and code by name, as errorMessage and errorCode. One method also forwards errorBody. Three Rx listings (listExperiencesWithinCategoryRX, listAllExperiencesRX and listFilteredExperiencesRX) use onErrorReturn. Any upstream failure becomes an OtherError with an empty message and no code, so subscribers never see onError.

The immediate need is naming. The error type elsewhere in the project now takes message and code. The named arguments here still use the old labels, so every one of these call sites stops compiling. I'm probably not the only consumer. ViewModels or other repositories that build or read OtherError with the old names likely need the same treatment, and I still need to search the project for errorMessage and errorCode.

I could add secondary constructors or deprecated aliases on the error type that accept the old names. That would leave two spellings for the same concept and let the old one creep back into new code. The repository is the main producer of these errors, and the change is mechanical. Updating the call sites to the new labels keeps one vocabulary, so the error's properties and its constructor parameters read the same. I'm keeping the arguments named rather than positional. These sites mix a message, a code and sometimes an errorBody, and naming them guards against quietly swapping message and code.

Behaviour must not drift while I rename. The Rx fallbacks should still produce an empty message and still pass no code. The error type's default for code then applies, and I shouldn't invent one. The one call site that forwards errorBody keeps forwarding it under the same name. The payment-methods path still returns cached data on success and the server's message and code on failure. I'm touching only the constructor labels, not the branches or their order.

The ExperiencesApi interface is changing alongside this. latLng, areaId, page, categories and daysAvailable become nullable in many signatures. The areas, myPromoCode and mutualCredit properties become getAreas(), getMyPromoCode() and getMutualCredit() functions. The repository's parameters flow straight into those calls, so I should check whether its own signatures can now accept nulls where the API does. I also need to check that nothing in the repository still reads the old properties instead of calling the functions. Neither check should alter how errors are wrapped.

For tests, I'd use a fake ExperiencesApi that returns ApiResponse.Error with a known message and code. For a representative method, the test asserts that the result is an OtherError whose message and code equal the inputs. It should also cover the method that forwards errorBody and check that the body survives. For the Rx listings, I'd make the fake Single fail and assert that the stream emits an OtherError with an empty message rather than terminating with an error. The code should be left at its default. That pins down the fallback contract that the comments in the repository describe.